The signing code in AbstractApiTask casts the request to WithSignature and keeps it in a variable named `fr`. That name suggests a FileReader, as the same name does elsewhere in the codebase, and hides what the object is. The signing step should read clearly, with no change in behaviour.

Today the method appends field values to a StringBuilder. It then casts `request` to WithSignature under the name `fr` and appends the sign key when it is not empty. If the type is MD5 it hashes with DigestUtil.md5, and otherwise with DigestUtil.digest. Last, it calls setSignature with the result. The logic is fine, but `fr` reads as a FileReader. That is misleading, because DeviceInfo really does use `fr` for a FileReader. I will rename it `signedRequest` everywhere it appears: the cast, the sign-key check and append, the MD5 type comparison, and setSignature. This is a local rename only, and I am not restructuring anything.

The same cleanup is under way in DeviceInfo, where names like `deviceId2`, `my`, `loc1`, and `mobileNetworkInfo` for the Wi-Fi network info get clearer names. Behaviour must not change. A test should check that the signature is the same for a fixed request and key under both MD5 and the other digest type, and when the sign key is empty.